The main-screen tests press buttons by calling `performClick` directly on views. That fires a listener even when a real user could not reach the view. The quick guest sign-in is now reached through the quick-login entry on the sign-in screen, not the old guest button. The report and video-call buttons on the home cards have no coverage. I want these tests to press controls the way a person taps them. Guest sign-up should go through the quick-login entry. The card's report button should open the report dialog, and its video-call button should start a call on the new user's free card.

Right now several steps in `MainScreenTest` call `performClick` straight on a view. These include the record circle and submit button in `RecordVideoActivity`, the guest entry on `SocialLogin`, the login button on `Login`, and a row of the country-code list. `performClick` runs the click listener whether or not the view is shown, enabled or attached in a way a user could touch. So these tests can pass on screens where a real tap would do nothing. That weakens them as checks of what the user actually gets.

The other test classes are moving to a shared `tap(...)` call, probably inherited from `AppTest`. They use it for `SocialLogin`, `Login`, `HostAddAgency` and the ranking screens. I'll use it here too, so that every user-facing press in this file goes through the same path. I'm not changing the `click(main, R.id.img_newMenuProfile)` step or the `get_otp` press on the bind screen. They stay as they are for now, and the `get_otp` press can be looked at separately.

The guest sign-up helper ticks `chkTT` and then presses `R.id.guest_login`. `StartTest` now reaches guest sign-in through `R.id.img_quick`, with the agreement box ticked. I'll press that entry here as well, so this helper follows the same route a user takes from the sign-in screen. `AccountProfileTest` still taps `guest_login`, so both views apparently exist. I'm only switching this file's route to the quick-login entry and not assuming anything about the other button.

For the country picker I'll stop pressing `row(countries, 1).itemView`. Instead I'll tap `countries.findViewHolderForAdapterPosition(1).itemView`, the holder the list has actually laid out for the Philippines. It's unclear to me whether `row` hands back a holder that a tap-style press would accept, since it may not be laid out or attached. The laid-out holder is what a user would touch, so it's the safer target. The `waitFor` on an item count of 3 stays in front of it, so the holder should exist by then.

The home-card test currently stops after checking that tapping the card opens `ViewProfile` with the host's `profileId`. I'll extend it on the same first row. Tapping `img_report` should show a dialog, and `latestDialog()` should be a `ReportDialog`. Tapping `img_video_call` should start `ZVideoChatActivity`. Starting the call may go through a network round trip, so I'll poll with `waitFor` into a one-element intent array, following the pattern the sign-in tests use. The call is made on the new user's free card, so no coin check should block it. If it does, the test will fail clearly, which is the point. One edge case is that the report dialog stays open when I tap the call button. I'm relying on the row's views still being reachable through `row(cards, 0)` after the dialog appears.

The tests should pin down a few things. Guest sign-up must work through the quick-login entry. Recording, submitting, logging in and picking a country must all work through real taps. The card's report button must produce a `ReportDialog`, and its video-call button must actually launch the call activity. The new imports needed are `ReportDialog` and `ZVideoChatActivity`.